When an AUTOSAR 3 file with OBD PID service needs is read, the parser for that element knows its base and subtype but has no description of its own features. So the data length, parameter ID and standard values written in such elements are not picked up by the model, and are probably lost on load or save. These three values need to round-trip like any other attribute. Several other service-needs parser descriptions have the same gap and are being completed at the same time.

Right now `ObdPidServiceNeeds.buildInfo` sets up its builder, adds `ServiceNeeds` as a base and `SwcObdPidServiceNeeds` as a subtype, and returns. Nothing is registered for the features the model interface exposes: `MIObdPidServiceNeeds.DATA_LENGTH_ATTRIBUTE_INFO`, `PARAMETER_ID_ATTRIBUTE_INFO` and `STANDARD_ATTRIBUTE_INFO`. Without those registrations the parser has no way to tie the DATA-LENGTH, PARAMETER-ID and STANDARD XML elements to model attributes.

I'll describe each one with `builder.addAttribute` in the same form the neighbouring service-needs descriptions use. That means XML_ELEMENT persistency, the plural/singular element names, and both boolean flags false. Data length and parameter ID are AUTOSAR Integer primitives, so they map to `BigInteger` with the `primitivetypes.Integer` descriptor. Standard is a String primitive mapped to `String`. Those types need to match what the model interface declares, so I'll check `MIObdPidServiceNeeds` before relying on them. Writing a hand-made reader for these elements would break the pattern every sibling follows, so I won't. The same gap exists in the OBD monitor and supervised-entity needs descriptions and in `Dependency`, which is missing its usage relation, so those get the same treatment. A missing implementation-props description also has to be added alongside.

A test should load an AR3 fragment holding an OBD PID service needs element with all three values set. It should check that large integers survive as `BigInteger` and that the standard text comes through unchanged. It should then write the element back and confirm the same elements appear in the same order. It should also cover an element with none of the three present, to make sure absence is tolerated.